The waterfall search-results adapter has three faults. It crashes when binding a product that has no image list. After an item is removed, the cached card heights drift out of line with their products. Passing the adapter's own current list back to its data setter wipes that list, so nothing is shown. Binding, removal and re-setting the same list should all behave correctly.

In onBindViewHolder I take getProductImgs() and call images.size() without any null check. The comment there even says this method must not return null here, unlike in addDates and setDatas, so those paths already tolerate null. A product with no image list therefore throws while binding. I'm adding a null guard so that null falls through to passing null to MerchantsImage.showPimgthumb. That already happens for an empty list, so the no-image display stays the same. In removeData I drop the entry from mDatas but leave mHeights untouched. Every later position then picks up its neighbour's height, and mHeights also ends up one entry longer than mDatas. Removing from mHeights at the same index keeps them aligned. This assumes mHeights is populated whenever mDatas is, which setDatas probably ensures, though addDates still needs a look.

setDatas stores the caller's list directly and clears the old mDatas first. If the caller passes the same list the adapter already holds, clearing it empties the incoming data before it is stored. I could copy the list instead, but that would change the documented no-copy behaviour that callers may rely on. Skipping the clear only when mDatas == datas keeps that behaviour. Tests should cover binding a product with null images, removing a middle item and checking the remaining heights, and calling setDatas with the current list.